Calling searchByCaseContent or searchByCaseContentWenShu without an originType currently finds nothing from real sources. The missing parameter falls back to [0], which filters on source 0. Leaving originType out, or passing 0, should mean "search every source". That would match the knn path, which already treats 0 this way.

In the service that backs the rag-case-api endpoints, two query builders read originType with a default of Arrays.asList(0). For every value in that list they add a must term on source_int. The comment admits the inconsistency: buildKnnFilters drops a 0, but these builders keep it. So an omitted originType turns into source_int = 0, which probably matches no stored case, and the hybrid and WenShu searches come back empty or wrong.

The fix is to skip the term when the value is 0 in both loops, around lines 275 and 962, and to correct the comment. I considered changing the default to an empty list instead. That would still leave an explicit [0] filtering on a source that doesn't exist, and it would still differ from the knn side. A non-zero list keeps one term per value as before, all in the must clauses.

The tests should post to searchByCaseContent without originType and expect vec-1, vec-2 and vec-3. They should also post to searchByCaseContentWenShu without originType and expect all three ws judges.